The core test covers only half of the Facebook flow. It checks that cancelling the invite screen reaches the game's listener as "cancel", but it never checks sharing a link with postFacebook. A player who closes the share screen should also be reported to the game as "cancel", through the same kind of listener. The invite and post flows must also not confuse each other's results. The test should prove both cancellations arrive, in order, when the two flows are started back to back.

Today the test sets up a listener of type OnInviteFacebookListener and calls sdk.inviteFacebook. It takes the next activity started for result from the shadow and hands back RESULT_CANCELED with no data. Then it expects the collected messages to be exactly "cancel". Nothing runs postFacebook, so a share-dialog cancellation that never reaches the game, or that gets routed to the invite handler, would go unnoticed. I want one object that implements both OnInviteFacebookListener and OnPostFacebookListener. Both interfaces appear to declare onSuccess(message) and onError(message), so one anonymous object can serve both calls and record messages into a single list.

For the post flow I start the share with a URL and capture the started activity. I assert its requestCode differs from the invite's, because if the two shared a code the activity result could be routed to the wrong callback. A bare null data intent probably isn't what Facebook's share screen returns. So for the post I build the result with NativeProtocol.createProtocolResultIntent, passing the started intent and a FacebookOperationCanceledException. That is closer to what the SDK's callback manager actually parses. The invite keeps the plain RESULT_CANCELED with null data, as before.

One setup detail: the share path likely checks the INTERNET permission before launching. So I grant it on the application's shadow first; on a device it is granted at install. I also drop the separate assertNotNull on the invite intent, since dereferencing its intent already fails loudly if nothing started. The final assertion becomes that exactly "cancel" and "cancel" are recorded, in that order, which pins down both the routing and the message text.